In the selected-passenger list, icons are drawn too small on screens with a fractional density such as 1.5, because the density is truncated before scaling. Separately, tapping the remove button on a passenger who is neither a child nor an adult does nothing. Both should behave correctly.

The constructor sets iconSize to the density cast to int and then multiplied by 15. The cast binds first, so a 1.5 density becomes 1 and the icon is 15 px rather than 22. The fix is to multiply first and truncate the product by wrapping the whole expression in parentheses. The same pattern appears in the other adapters, which probably get the same correction so icons stay consistent across screens.

In onClick, a "儿童" row is removed by position. A "成人" row removes every entry whose parent id or id matches its own. Any other type falls through and nothing happens, so such a passenger can never be deselected. Rather than list more type strings, I'm making the adult branch the plain else, so every non-child passenger removes itself and any linked entries. A test should check that a 1.5 density gives 22, that an unknown type is removed, and that a child still removes only its own row.